The vehicle adapter on the home page refers to its row layout, dialog theme and several strings by raw integer IDs instead of by resource name. This covers the row layout, the delete-confirmation dialog's style, title, message and yes/no buttons, the API base URL and the network-error toast. Those numbers mean nothing to a reader and silently point at the wrong resource whenever the generated IDs shift after resources are added or removed. That can give a wrong layout, a wrong string or a crash. The class should refer to every resource by name, with its behaviour otherwise unchanged.

MyVehicleAdapterHomePage inflates its row with a literal integer in onCreateViewHolder. showDialog builds an AlertDialog.Builder with a numeric theme ID and pulls its title, message and button labels through getString with numeric IDs. deleteVehicle builds its request URL by appending "deleteMakeModel" to a string looked up the same way, and onError shows a toast whose text is also a literal. Android assigns these values at build time, so any change to the resource set can remap them. When that happens the adapter inflates the wrong layout or shows the wrong text, and nothing at compile time flags it.

The fix is to replace each literal with its generated R constant. The mapping is R.layout.row_my_vehicle for the row and R.style.AlertDialogTheme for the dialog. The dialog text comes from R.string.alert, delete_vehicle_msg, yes and string_no, and the URL and toast come from R.string.url and check_net_connection_txt. I could add local int constants with readable names, but they would still hard-code the values and stay stale. Only the R references follow the resource table. The same cleanup applies to sibling adapters: Wallet_History_Adapter, plus ServicesAdapter and ServicesInvoiceAdapter, which both share row_service. It is worth confirming that each name really exists in the resources, and that R is resolvable from this package, probably through an import, so the build fails loudly if one doesn't.

The logic stays the same: the delete flow still calls deleteVehicle on yes and cancel on no, and the URL is still built by concatenation. A test should inflate a view holder and check that the row views are found. It should also trigger showDialog and assert that the title, message and button labels match the named strings, and make the request fail to check that the toast shows the network-connection text.